Kotlin code that reads a core commerce Checkout (message or builder) cannot tell an unset Amount field from a default one without calling hasX() and getX() by hand. Callers want discountOrNull, subtotalOrNull, shippingOrNull, taxOrNull and totalOrNull, returning null when the field is absent.

Today the Checkout Kotlin DSL ends with a property whose getter is `_builder.totalOrNull`. That only works if a matching nullable accessor exists on the builder type, and nothing in this file supplies one for the core `CheckoutOrBuilder`. Outside the DSL there is no idiomatic way to get a null for an unset message field. For a message-typed field, `getDiscount()` returns a default instance rather than null, so "no discount" and "zero discount" look the same unless the caller checks `hasDiscount()` first. The Cart, Product and gift-card Checkout files are getting the same kind of accessors, so Checkout should match them.

I'll add top-level extension properties on `CheckoutOrBuilder`, one for each of the five Amount fields: discount, subtotal, shipping, tax and total. Each one returns `getX()` when `hasX()` is true and null otherwise. Putting them on the OrBuilder interface means one definition covers both the built message and its Builder, which is what the DSL's `_builder.totalOrNull` needs. The alternative is a separate member on each class, which would just be duplication. A test should set only some of the fields and check that the unset ones come back null. It should also set a field to a default Amount and check that it comes back non-null. Both cases should be checked on the message and on the builder.